The pedometer session cannot read a WeChat protocol packet into a PacketData today. PacketData has no place for the command type (auth, data or init), the sequence the reply must repeat, the data's command byte, or the service tag. Without these, the session cannot route packets or answer them.

PacketData today holds only the framing of a packet: total, type, length, header, data, checksum and a verified flag. The WeChat frame coming out of CallMessageEncoder carries more than that. It has a command type (10001, 10002 or 10003), a sequence that the reply has to echo, a command byte at the front of the data, and for A5 devices a request flag such as "AA01". The listener that decodes frames and the session that answers them both need somewhere to put these values. I add four plain fields to PacketData, each with a getter and setter: cmdType as an int, and packetId, command and requestFlag as strings. The existing type field is a framing index, so I keep it apart rather than reuse it for the WeChat command type.

I leave toString as it is. The new fields stay at their defaults until a parser sets them, so requestFlag is null for WeChat packets. A test should check that a parsed 10002 frame gives back its cmdType, packetId and command.